The same small time-window helper is copied privately into several of the kill-effect classes. It maps a time value into a clamped 0..1 progress between two marks. Colors also carries its own 0..1 clamp alongside the one in Easing. When one copy changes, the others can drift, and each new effect tends to paste yet another copy. I want one shared definition of each helper, with every effect and the colour utilities using it. The output of the effects must stay exactly as it is now.

KillStormTornado ends with its own private static range(t, a, b), which returns Easing.clamp01((t - a) / (b - a)). KillFinales has the same method, character for character. Colors has a private clamp(x) that is Math.max(0f, Math.min(1f, x)), which is Easing.clamp01 by another name. None of this is wrong today. It is just duplicated. The window helper is probably used by other effect classes too, which I still need to grep for.

The code already points to the home. The other kill-effect classes lean on KillVoxels, so a package-level static range there is where the effects can share it. That is better than moving it into Easing, which holds generic curves rather than time-window logic. I will delete the private copies in KillStormTornado and KillFinales and qualify every call as KillVoxels.range. That covers gather, form, scatter, fade, the swirl factor and lift in the tornado, and open, close, vap, cool, charge, rise, pool and swing in the finales. In Colors I will route fade, lerp, hsv and unit through Easing.clamp01 and drop clamp. That only works if clamp01 clamps to exactly 0..1, so I need to check it does.

The body of the shared range must stay exactly as it is. a == b still divides by zero, and none of the call sites pass equal bounds. A test should pin range below a (0), at the midpoint (0.5) and past b (1). It should also pin Colors.fade and Colors.lerp with factors outside 0..1, so a fade never raises alpha.